The settings screen wiring still passes the shortcut-action handler and the enum-options provider around as opaque types. It also reads preferences through a repository field on the view model that no longer matches how preferences are exposed. The screen lambdas, including the padded settings content, should accept and forward the named shortcut-action and enum-options-provider types. They should read preferences through the view model's preferences manager. The settings screens need to keep compiling and rendering against the reorganized recorder and compose packages.

Today PaddedSettingsContent holds a dialog field typed R6.e_2 and a callbacks field typed H6.a_2. It receives both through its constructor. When it composes, it copies them into locals and feeds each into composer_.g as part of the changed-flag computation, next to the content lambda. It also reads the preferences value through vm.preferencesRepository.preferencesFlow, wrapped in R4.g_2.p. Until that value arrives it is null and the column stays empty. The same two opaque types run through NavHostRoutes, AppListLambda and RecordSettingsLambda. So this class has to move together with those. Otherwise the constructor calls between them stop lining up.

My plan is to retype the two fields, the constructor parameters and the two locals as app.recorder.ui.ShortcutAction and app.compose.lambdas.EnumOptionsProvider. I also want to switch the preferences read to vm.getPreferencesManager().getSettingsFlow(). I am keeping the composer_.g calls on those locals as they are. Only their static type changes, so the remember-key logic and the null-preferences branch keep their current shape. I could keep the old types and cast at the use sites, which RecordSettingsLambda's Object fields hint at. But typed fields here keep mismatches as compile errors, not runtime cast failures.

I still need to confirm that getSettingsFlow() has the same element type as the old preferencesFlow, since the result is cast to app.model.Preferences. It should also start null, so the empty-column path still triggers. Callers that construct PaddedSettingsContent need a look to make sure they pass the new types. A test should pin down that the settings column stays empty while preferences are null and fills once they arrive. It should also check that the dialog and callbacks instances reach the downstream content unchanged.